There is no test that checks the app's real frame thread across Pause and Resume. Today only the launch test can start that thread and let it run. A menu test should be able to open the app with its surface, pause for a few seconds, resume, turn the page, and leave. That would show that the thread still sees Resume and the request to stop.

Right now the launch test class keeps two private helpers to itself. The first, open(), launches the app and fires surfaceCreated on every callback registered with the ShadowDisplaySurface holder, which starts the frame thread. The second, run(millis), idles the main looper in 100 ms steps and sleeps alongside it. I want a MenuTest case that pauses the running thread, resumes it, taps, waits for page 2 and then leaves. That needs the same helpers, so I'm moving them into AppTestBase as package-private methods instead of copying them. That also means the launch test drops its own copies and the imports they used: shadowOf, Looper, SurfaceHolder and Duration. Those imports now live in the base class along with ShadowDisplaySurface.

The thread reads _isPaused and done while the UI side writes them, so both become volatile. Otherwise the thread might never see Resume or the stop flag. The @After cleanup needs care too. If a test leaves the frame thread alive, calling leave() again could wait on a thread that never stops. So cleanup now skips leave() whenever the thread is still alive. The new test should check that the page index reaches 2 after the pause, the resume and the tap. It should then call leave() itself, all under a timeout so a hang shows up as a failure.